The joystick activities for the different helicopter models describe the same things under different names. This activity calls its in-flight state gameRunning. Its callback parameters are called val, obj, path and bundle. The sibling activities are already moving to a shared vocabulary, for example a flying flag, controlPanel, lowerMenuLeft/Right and controller. The mismatch makes it harder to compare the screens side by side or to carry a fix from one to another. This activity should use the same naming, and its behaviour should stay exactly as it is. No user-visible change is expected.

This activity keeps a boolean, gameRunning, that is set to true in handleAction when action 211 (start) arrives and set to false when action 21 (stop) arrives. It gates two things. setJoystickEnabled receives it in the start and stop branches and at the end of onCreate. It also blocks the bottom-menu toggle for actions 24 and 25. The comments next to those spots also say "gameRunning". The flag is really about whether the helicopter is in flight. The I767 activity is switching its running flag to flying, so I want this class to say the same thing.

The cause is only drift in naming between near-duplicate activities. The I735 activity is renaming rootLayout to mainLayout and flightController to controller. The I767 activity is renaming joystickLayout to controlPanel and lowerLeftButton to lowerMenuLeft. This class already uses controller, leftToggleParams and rightToggleParams, so its fields mostly fit the target vocabulary already. The field that stands out is gameRunning. The other outliers are the terse callback parameter names: val in onValueChanged, obj in onClick and onPanelAnimationEnd, path in onRecordSelected and onRecordDelete, and bundle in onCreate. I'll rename those to value, value, recordPath and savedInstanceState. savedInstanceState matches what I735 already passes to initGame.

I considered pulling the shared state into GameActivity or a common base for the joystick screens. The code hints at that, since every activity repeats bottomMenuHidden, the toggle params and the start/stop handling. But that is a structural refactor with real behavioural risk, and the sibling activities are only renaming too. So I'll keep this to renames and leave any extraction for later. Parameter names in overridden methods don't affect the interface contract, so renaming them is local.

Every comment that names the flag has to change with it, or the explanations will point at something that no longer exists. Those are the comment in the start branch about menu toggles being ignored while the flag is true, and the onCreate comment saying the stick starts disabled. Every read and write has to move together too. The writes are in the start and stop branches. The reads are the two setJoystickEnabled calls in those branches, the one at the end of onCreate, and the check in the 24/25 menu branch. The field is package-private, not private. Something else in the package may reference gameRunning, and JoystickI737ReplayHandler is the likeliest candidate. I still need to check that before renaming, or the build will break. The inline comment on the start branch still says "211 and 21", and that stays accurate.

Edge cases are the interactions the flag guards, and their order must not change. On start, the menu is hidden if visible before the joystick is enabled. In onRecordSelected, playRecord still runs before handleAction(211), and touch blocking is applied afterwards. On stop, an active replay still calls onRecordFinished before recordPlayFlag is cleared. Because these are identifier substitutions only, none of that logic moves.

For verification there is no new behaviour to pin, so I'll rely on compilation plus a quick check of the flag's contract. After onCreate the joystick is disabled. Action 211 enables it, hides the bottom menu and makes actions 24 and 25 no-ops. Action 21 re-enables the menu toggle and disables the stick. Selecting a record starts a flight with touch blocked and passes the chosen path through to playRecord.